The first-run profile questionnaire has no end-to-end coverage. Every signed-in test starts with a profile that is already set up, so nothing checks that the questionnaire refuses an empty nickname, lets the user continue once one is entered, takes a country and a birthday, offers the first call, and can be skipped. Nothing checks either that the answers reach the server and the profile is marked completed. Separately, when two parts of the app wait on the same in-flight request and the one that started it is cancelled, the other waiter should still get its answer instead of failing.

Today the test helper `signIn` always sends a PUT to the live profile endpoint with `setup`, a nick taken from the e-mail, gender, age range, birthday and country. Only then does it record terms acceptance and open the app with the hand-off ticket link. Every test therefore lands past onboarding, and the questionnaire can't be reached. I'll add a `setUp` flag to `signIn` that defaults to true, so existing callers keep their behaviour, and skip the profile PUT when it is false. A per-test "fresh user" helper would duplicate the login and hand-off code, so a flag is the smaller change.

The new test signs in a fresh address with `setUp = false` and drives the flow. It picks gender `gender-f` and moves on. It clears `onboarding-nick` and confirms that `onboarding-error` appears and the nick field is still shown. It enters "Nora" and continues. It searches for the United States in `country-search`, taps `country-US`, then `Month-3` and `Day-5`. It waits for `first-call`, taps `first-call-skip`, and waits for `onboarding` to disappear. I turn off automatic main-clock advance while the flow runs and restore it in a finally block. Afterwards the test reads the profile back through the API. It pins nick "Nora", country "US", birth_md "03-05" and `completed` true, so it checks what was saved, not just what the screens showed.

There is a weakness in `ApiClient.getCached`. Callers that find an in-flight entry await the shared deferred and share its result or its exception. If the coroutine that started the request is cancelled, its exception is probably a `CancellationException`, and a still-active waiter receives it. That waiter then ends quietly as if it had been cancelled itself, which probably leaves a screen waiting on a result that never arrives.

The fix is for a waiter to catch `CancellationException`. It calls `currentCoroutineContext().ensureActive()`, so a caller that really was cancelled still rethrows, and otherwise it calls `getCached` again to ask for itself. Keeping the request alive regardless of its starter would waste work, and it goes further than needed. The retry relies on the failed entry having left `requestCache`; the cleanup path in the owner's try block still needs a look to rule out the waiter looping on the same stale deferred.